The small-area DAO no longer builds against the project's current Room query API and shared helpers. It still imports the string-builder helper from its old package and calls RoomSQLiteQuery.acquire with the argument count first and the SQL second. The current API expects the SQL first and the count second. Every query in this DAO needs to build and behave as before: same SQL text, same placeholder counts, same bind order. This includes the fixed single- and two-argument lookups and the list-based IN queries. Sibling DAOs are being brought into line in the same way.

Right now every query in SmallAreaDaoImpl calls RoomSQLiteQuery.acquire(count, sql). For the fixed queries, findAllByTdfkCityCd passes 2 and findBySmallAreaCd passes 1. For the list queries, the count comes from StringBuilderFactory.appendPlaceholders or appendPlaceholdersWithTail. Those helpers write one "?" per list element plus the tail into _stringBuilder and return how many they wrote. The helper is imported from the sql package. Both the import and the parameter order have to change to the SQL-first acquire and the StringBuilderFactory that now lives in app.common. The Shok3 and Shok2 DAOs get the same update.

The fixed-arity queries are easy. I swap the two arguments so the SQL string comes first, and keep the literal counts of 2 and 1. I keep the SQL text as it is, including the leading space in the findBySmallAreaCd query, so behaviour does not change.

The list queries are the subtle part. Today the code works because Java evaluates arguments left to right. The appendPlaceholders call runs first and fills the builder, and only then does _stringBuilder.toString() run as the second argument, so it sees the finished SQL. If I simply swap the arguments, toString() runs first. It would capture only the prefix, "SELECT * FROM M_SMALL_AREA WHERE ROMAN IN(", and the placeholders and ORDER BY would be appended after the string was taken. The statement would then declare a count that does not match its SQL, and binding would fail or the SQL would be malformed. So I call the placeholder helper first and keep its return value in a local. Then I call acquire with the finished string and that count. That makes the ordering explicit instead of relying on where the arguments sit. I do the same for the full-small-area-code query that uses appendPlaceholdersWithTail with its newline and indentation pieces.

Edge cases stay as they are. An empty list still gives "IN()" with a count of zero, and the bind loop does nothing. Null elements still go through bindNull at their position, and indexes still start at 1 and follow list order. A null tdfkCd or smallAreaCd still binds NULL, so it matches no rows. I am not changing any of that, only the order in which the statement is built. Naming the locals _argCount and _argCount2 matches the pattern used in the sibling DAOs.

I also need to confirm that app.common.StringBuilderFactory offers newStringBuilder, appendPlaceholders and appendPlaceholdersWithTail with the same signatures and return values as the helper I am replacing. Those names appear in the unchanged calls here, and one sibling file calls newBuilder instead, so the exact method names are worth checking. Any other DAOs that still use the count-first form or the old import will need the same treatment, and I should look for them.

A test should pin down the generated SQL and argument count for the list queries. With three romans, the statement should read "SELECT * FROM M_SMALL_AREA WHERE ROMAN IN(?,?,?) ORDER BY SORT_ORDER", or whatever separator the helper actually uses, and report three arguments. An empty list should give "IN()" with zero arguments, and a list containing a null should bind NULL in the right slot. The full-small-area-code query needs a similar check that includes its tail formatting. The fixed lookups should report counts of 1 and 2, and their results should come back in SORT_ORDER.